The onSuccess callbacks in our presenters name their parameter "objcet", a misspelling that says nothing about the value. Readers have to check the generic type to learn what arrived. Each callback should use a correctly spelled name that says what it holds. Behaviour stays unchanged.

In AttentionDetailPresenter, both OnRequestObjectListener callbacks take their result as "objcet". The MediaContentInfo one passes it to showMediaContent. The CommentEditInfo one ignores it and calls showFollowStatus(!isFollow). The same misspelling appears in the other presenters that implement these listeners. Renaming an override parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. Only callers using named arguments would be affected, and I doubt the request library does that. Fixing the name in the listener interface itself still needs a look.

I pick names by role: "info" for MediaContentInfo, which then goes to the view, and "result" for the CommentEditInfo acknowledgement, which is unused here. I keep the other presenters consistent with this. The callback bodies, the flipped follow state and the error handling stay as they are. No new test is needed. The existing callbacks should compile and give the same view calls.